The pivot hierarchies element still imports its number handling from the formula conversion package, `com.aspose.slides.ms.convert.formula.XmlConvert`. That utility is meant for formulas, not for parsing and formatting plain XML attributes. Other document elements are being moved onto the shared XML number utility. This one should follow, so that its `count` attribute is read and written the same way as theirs, and the formula-side helper is no longer a dependency of plain element serialization.

Right now `PivotHierarchies` reads the `count` attribute with `XmlConvert.parseLong` and narrows it through `TypeConverter.castToUInt32(..., 11)`. On output it writes `count` with `XmlConvert.formatLong`, but only when the value differs from `UNSET_COUNT` after both are cast with `castToUInt32(..., 10)`. `count` is never checked against the number of pivotHierarchy children. The only reason to touch the file is that it depends on the formula `XmlConvert`. Sibling elements such as `AutoFilters` and `OlapField` are switching to `NumberParser` from `com.aspose.slides.ms.System.Xml`, which sits beside the `XmlReader` and `XmlWriter` this class already uses.

I swap the import and replace the two calls one for one: `parseLong` becomes `NumberParser.parseLong` and `formatLong` becomes `NumberParser.formatLong`. `TypeConverter` and the `UNSET_COUNT` comparison stay as they are. The open question is whether `NumberParser` behaves exactly like the old helper on whitespace, signs and out-of-range text. That still needs a look, because values such as 4294967294 must round-trip unchanged. A test should pin down four cases: `count="0"` writes back as `"0"`; `count="2"` with five hierarchies still writes `"2"`; the unset value omits the attribute; and a large uint32 value survives a full read and write.